The plus codes shown for a place are wrong. The encoder reads its first argument as longitude, but the coordinate formatter passes latitude first, so the two are swapped. The code should come from the real latitude and longitude so it points at the right place.

OlcEncoder's constructor takes (longitude, latitude, codeLength). Its doc says the longitude (x) comes first because that is how TextCoordinateFormat passes it. That assumption is wrong: TextCoordinateFormat passes (x, y) as (latitude, longitude). So the body probably encodes the latitude as a longitude and the reverse. That would give a code for a mirrored point, and it would probably clip or wrap the values against the wrong ranges. I could swap the arguments at the call site instead. But x meaning latitude is probably what the other coordinate formats expect, so I won't change that. I'll fix the encoder: swap the order of the constructor's parameters and correct the doc. The body keeps using the names latitude and longitude, so its logic stays as it is.

I still need to check every other caller of OlcEncoder. Any that passes arguments by position in the old order would now have them reversed. Callers that use named arguments are unaffected. A test should encode a known place and check the code, for example against the "8FVC9G8F+6X" example in the doc. It should use a latitude and longitude that differ clearly, so a swap would fail the test. It should also cover a short code length that is padded with '0' up to the '+'.